Code across the app still refers to the coroutine scope type by the opaque name `pr.c0_2`. This makes composables, view models and coroutine bodies hard to read. It also hides the fact that these values are Kotlin coroutine scopes. Every such reference should name the real `kotlinx.coroutines.CoroutineScope` type instead.

In AuthScreens, two composables pull a remembered value out of the composer, create it through `y1.f_2.m(composer)` if it is missing, and cast it to `pr.c0_2` before using it as `scope`. Elsewhere that value is passed into helpers such as LaunchFunction, and `pr.e0_2.A(scope, ...)` launches coroutines on it. That makes it a coroutine scope in practice, yet nothing in its name says so. I'll swap each cast to `kotlinx.coroutines.CoroutineScope`. I'm not aliasing or wrapping it, because the type exists and the fix is purely a rename. Nothing changes at runtime as long as `pr.c0_2` really is that interface, and I should confirm that.

This has to be done consistently everywhere the type appears. That covers imports, fields and constructor parameters in LaunchFunction, ConditionalAction and NavLaunchFunction. It also covers the casts inside `invoke` in the coroutine classes, the `x0_2.h(...)` results in the view models, and the Kotlin file ProgressSyncCoroutine. Otherwise the signatures won't match. Imports of `pr.e0_2` stay as they are. A build plus an existing screen test that launches from these scopes should confirm nothing regressed.